SelectProductActivity, the two-level picker for choosing a financial product by type and then by product, does not build or bind correctly today. Its ButterKnife annotations carry no view IDs, so rll1, rll2 and navibar are never tied to their layout views. Its two lists also still use the generic RecyclerAdapter instead of the selection-list adapter the other pickers are moving to. The screen should bind its views properly and use the same selection adapter as SelectActivity, so the select screens behave the same way.

Right now the screen declares `@BindView` with no argument on a combined `RecyclerLayersLayout rll1, rll2` field, and again on `navibar`. ButterKnife needs a resource ID for each field and only binds one field per annotation. So rll1, rll2 and navibar have nothing to resolve against, and `navibar.setTitle("选择金融产品")` and the `rll1.refreshLayout` calls depend on bindings that are never set up. I'm splitting the declaration into two fields, binding them to `R.id.rll1` and `R.id.rll2`, and binding navibar to `R.id.navibar`. The layout probably uses those IDs, but I still need to check that it does.

The second problem is the adapter. typeAdapter and productAdapter are `RecyclerAdapter<SpinnerValue>` from the old adapter package. SelectAdapter in ui.adapter is being moved to extend AdapterEvents, so it supports `setOnBaseRecyclerAdapterEvent`. SelectActivity is switching to it in the same pass, and I want both pickers on one adapter type. A quick fix that only repaired the imports and kept RecyclerAdapter would leave the two select screens rendering through different holders. SelectAdapter keeps the same `(Context, ArrayList<T>)` constructor, so `new SelectAdapter<>(this, null)` keeps the null-data start it has today, and the event listeners should carry over unchanged.

Other code still to check: any place that calls RecyclerAdapter-only methods on these two fields in the unshown part of the file, and whether SelectHolder renders SpinnerValue items properly. A test should open the activity with an intent carrying the "list" JSON and check three things. The title should show, rll1 should start with load-more turned off, and tapping a type should fill the product list and return the chosen product.